The observer that decides whether to show the banner's empty state clears away the banner's settings view and accounts layout itself. BannerController's showEmptyState does the same cleanup on its own. The two copies can drift apart. I want one shared way to clear only the banner's own views, so repeated emissions never stack views and the home screen's tabs and container stay put.

Right now DispatchingObserver reaches into bannerController.rootView directly. It finds the view with id ohana_banner_settings and removes it, then finds the view with id ohana_banner_accounts and removes it. showEmptyState in BannerController repeats the same two lookups and removals before it adds a fresh accounts LinearLayout. If either copy ever gains a new banner view or changes an id, the other silently falls behind. The comment in showEmptyState already warns that rootView also holds the home screen's tabs and container, so clearing rootView wholesale is not an option. I am moving the cleanup into a public method on BannerController. Both the observer and showEmptyState call it. This keeps the knowledge of which views belong to the banner in one class. It also lets me drop the FrameLayout and LinearLayout imports from the observer.

Behaviour should stay the same. The observer still clears the views before it looks at the Boolean, and a null Boolean still throws on unboxing. When bool is true, showEmptyState clears a second time, which is harmless because both removals are null-checked. A test should pin down two things. First, several emissions in a row leave at most one accounts layout and no settings view. Second, the other children of rootView survive.